The video splicing screen calls the video-editing library through short, meaningless names like `c.c_2.merge`, `c.d_2` and `c.c_2.c_3`. The code is hard to read and keep up. The merge call should use the library's real, readable API. Joining the chosen videos into one file should work exactly as it does now.

Today startProcessing in SplicingVideoActivity shows the processing state and builds a save path under the movies folder. It then calls `c.c_2.merge` with each selected path wrapped in `c.d_2`, an output option from `c.c_2.c_3(savePath)`, and `createProcessCallback(savePath)`. These names say nothing about what they are, so a reader has to guess that `c.c_2` is the editor, `c.d_2` a video input and `c_3` the output option. The same library is used in the other video activities (cut, speed, mirror, inverted, filter, division, edit), and they are moving to the readable names in the `VideoHandle` package at the same time.

For this file I import `VideoHandle.EpEditor` and `VideoHandle.EpVideo`. Then I call `EpEditor.merge` with `videos.map { EpVideo(it) }` and `EpEditor.OutputOption(savePath)`. The save path and callback stay exactly as they are. This is only a renaming, not a behaviour change. It is still worth checking that the merge signature in `EpEditor` takes a list of `EpVideo` in the same order. A manual splice of two clips should still give one saved file and report through the same callback.